The phone verification view keeps a reference to its verification-code input that does not follow the view's lifetime. After the view is removed the reference can hold on to a dead field, and after re-attachment it may not point at the live one. Whatever fills or reads the code should always reach the field that is currently on screen, and nothing should reach it once the view is gone.

DoPhoneUI is a FrameLayout that builds the phone verification screen and, in that mode, hides dingdan_rela. It holds phone_yanzhengma_editText, the input for the code. That field is probably shared with code outside this instance, such as something that auto-fills the received code. If so, nothing currently refreshes it when the view is attached or clears it when the view leaves the window. The result is a stale EditText that keeps a detached view alive, or writes that go to a field no longer shown.

I will tie the reference to the attach lifecycle. In onAttachedToWindow I look the field up again by R.id.yanzheng_edittext_yanzhengma. In onDetachedFromWindow I set it to null, but only when it still refers to this view's own EditText. That identity check matters if the field is shared: a second instance may have attached in the meantime, and detaching this one must not wipe that instance's reference. Callers of phone_yanzhengma_editText still need a look to confirm they handle null. A test should attach, detach and re-attach a view, and overlap two instances, checking the reference each time.